The immersive-mode helpers pass a bare number, 4098, to setSystemUiVisibility, and one of them computes an SDK version it never uses. Readers cannot tell which system UI flags are set. The code should state the flags by name, with the same behaviour, so it is easier to read and maintain.

Both enterImmersiveMode and applyImmersiveFlags call setSystemUiVisibility(4098) on the decor view. A comment beside one call says this means SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I checked that: 4098 is 0x1002, which is HIDE_NAVIGATION (0x2) OR'd with IMMERSIVE_STICKY (0x1000). So I can write the named constants from View in both methods and the value the framework receives does not change. Naming them is better than keeping the comment, because a comment can drift from the number but the constants cannot. The local sdkInt in applyImmersiveFlags is never read. Once I delete it, the Build import has no use left, so I swap it for android.view.View.

The two methods handle failure differently, and I keep that as it is. enterImmersiveMode still wraps its call in a try and ignores exceptions, while applyImmersiveFlags does not catch anything. In the same pass I make PermissionUtils compare against Build.VERSION_CODES.M instead of the literal 23, and its comment now says Android M. A test should check that each method hands the decor view exactly 4098 as its flag value.